In the C2C chat fragment, the method that sets up the horizontal strip of common-phrase bubbles is named as if it dealt with recharge events. The name misleads anyone reading or searching the code. Rename it so it describes what it actually sets up, with behaviour unchanged.

Today `initRechargeEvents` has nothing to do with recharging. Its doc comment calls it the setup for the horizontal common phrase strip. It gives `chatView.rvShortMsg` a horizontal `LinearLayoutManager` and attaches a `BaseRecyclerAdapter` over `shortMsgList`, stored in `shortMsgAdapter`. The only mismatch is the name, which sends readers looking for payment logic that isn't there. I'll rename it to `initCommonPhraseStrip`, which matches the comment and the `rv_short_msg` widget.

In this file it is called from a single site, just before the common-words, more and circle click listeners are wired. That call changes with the rename. The method is `public final`, so I still need to search the rest of the project for other callers or reflective uses before renaming. Nothing else changes, so there is no new behaviour to test. A build plus a quick check that the phrase bubbles still render horizontally is enough.